The result detail screen defines its own intent extra keys for the lesson name and category, and these probably duplicate keys that the class screen already uses. Having two copies of the same names invites drift that would silently break the title and category lookup. There should be one authoritative set of key names.

Right now ResultDetailActivity declares ARGS_LESSON_NAME and ARGS_CATAGORY_NAME as public constants and reads the lesson name and category from its intent with them. The lesson name becomes the activity title. If a caller builds the intent with differently valued keys, getStringExtra returns null and the title and category come out empty. I want ClassActivity to be the single owner of these keys. ResultDetailActivity will read ClassActivity.ARGS_LESSON_NAME and ClassActivity.ARGS_CATAGORY_NAME, and its local copies go away. I keep the misspelled "CATAGORY" name rather than fixing it here, so nothing else has to be renamed at the same time.

Other code has to follow. ClassActivity must expose both constants publicly, which I still need to confirm, and every caller that referenced ResultDetailActivity.ARGS_* has to switch to the ClassActivity names or it will no longer compile. A test should start this activity with extras put under the ClassActivity keys and check that the title equals the lesson name and the category is passed through.